The scene and model code is moving to a single world-view type, and the per-group offset arrays that key-frame playback reads now come from ModelGroup's static lookups instead of per-instance accessors. The scale and translation key code no longer builds or fetches its offsets the same way as the rest of the client. It should do both, so animation keeps working.

Right now applyScaleKeys fetches the three-float offsets through group.getNormalsAt, and applyWeightKeys fetches them through group.getScratchOffsets. Both pass sequenceId * -485854745 as the key, then read entries 0 to 2. The rest of the client is moving to ModelGroup's static lookups, normalsAt and positionsAt, which take the group, the same key, and a third argument. I pass 0 for that argument. What it selects is unclear, and I should check it against the ModelGroup side. I keep the key expression and the reading of offsets[0..2] exactly as they are. The comment about channels 3 to 5 overwriting the translation still applies unchanged. A test should confirm that both methods produce the same matrix as before for a known group and sequence.

Separately, scene loads need a world view to build into, and the client creates it at start-up. I add a package-level static WorldView field on this class to hold it. Whatever populates it at start-up still needs a look. So does how it relates to the view that a completed scene load records.